Resource ID lookups in the UI code are inconsistent. Some classes use nested holders inside a single resources class (ResourceIds.IdIds, ResourceIds.LayoutIds, ResourceIds.StringIds). Others go through Res.ViewIds or Res.DrawableIds. The same kind of ID ends up under different names, such as "IdIds" in one place and "ViewIds" in another. I want every screen and list cell to reference view, layout, string, drawable and dimension IDs through one shared set of standalone ID classes with uniform names. That way readers and new code have a single obvious place to look, and the legacy holders can eventually go away.

In the received chat message cell, the imports currently pull in ResourceIds.IdIds, ResourceIds.LayoutIds and ResourceIds.StringIds as nested types. createViewHolder resolves eight views through IdIds: the text content, avatar, message image, content layout, text and image containers, time text and image border. Other cells already use a different scheme. TopicCell goes through Res.ViewIds and Res.DrawableIds, and PublishTopicPage qualifies everything with ResourceIds. The root cause is that there is no single home for the ID constants, and the class holding view IDs is named "IdIds" in one place and "ViewIds" in another.

For this file, the fix is to import LayoutIds, StringIds and ViewIds from the com.elmetia.res.ids package. Every IdIds reference in createViewHolder becomes a ViewIds reference, and the constant names stay exactly as they are, for example cell_received_message_item_avatar. LayoutIds and StringIds keep their simple names, so their uses further down the file should compile unchanged once the imports point at the new package. I still need to check that those uses are just the simple names. Moving the constants into top-level classes in one package is better than standardising on either Res or ResourceIds, because callers can then import only the groups they need. It also makes the rename of IdIds to ViewIds a single, obvious step.

The same rewrite has to happen in SentChatMessageItem, TopicCell, PublishTopicPage and probably other controllers and cells. The old holder classes can only be removed after no remaining callers reference them. The main risk is a constant that exists under IdIds but was never carried over to ViewIds, or one whose value differs. Compilation catches a missing name, and a mismatched value would show up as a null findViewById. A test should inflate the received and sent message layouts and check that every holder field resolves to a non-null view of the expected type.